The forecast map metadata repository is still typed against a stream type whose name (`f_2`) is unclear. It uses an unclear operator (`c0`) and reaches the shared helpers `JsonParser`, `StringUtils`, `Rfc3339Utils` and `UrlBuilder` in ways that no longer line up with the rest of the API layer. Sibling repositories now expose plain RxJava 3 types and a common body-parsing base class.

This repository should match them:
- `getMetadata()` should return a standard `Observable` that keeps merging each newer result into the previous one.
- The "sfc" and "gfs" model types should be recognised regardless of letter case.

Today `getMetadata()` builds the "maps/particles/meta" path, streams it through `httpQuery.stream`, maps the bodies with an `ApiResultMapper` subclass, and folds the results with `c0`, merging each newer result into the older one via `merge`. The return type is `f_2` from `t8`. Neither name says what it is, and the files changing alongside move the same kind of signature to `io.reactivex.rxjava3.core` types. I want this file to read the same way, so callers see an `Observable<ApiResult<ForecastMapV3Metadata>>`.

The accumulate-and-merge behaviour is the point of this stream, so the fold has to stay a running accumulation. `scan` with the same two-argument lambda is the RxJava operator for that: it emits every intermediate merged value rather than only a final one. I keep `obj.merge(newer)` exactly as it is, so the order of arguments to `merge` does not flip.

The mapper's base class becomes `BodyParser`, as in `SpotRepository`. The `parseBody(body, apiTimeData)` override keeps its signature and still delegates to the same parsing function. I am relying on `BodyParser` still offering `mapFlowable`, since I call it unchanged. That needs a quick check, because the spot repository only shows `mapObservable` on it.

The helper calls change to the form the other files use. `JsonParser.INSTANCE.parseObject`, `UrlBuilder.INSTANCE.formatPath` and `Rfc3339Utils.instance.parseDateTime` follow each object's accessor naming. The mixed `INSTANCE` and `instance` spellings probably reflect how each helper is declared, so I match each one rather than unifying them. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`, which keeps the explicit US locale for the `ParameterType.valueOf` lookup, the same approach `AlertConfigApi` uses.

The one behavioural change is the model type check. `StringUtils.isEqual` reads like an exact comparison; I replace it with `StringUtils.INSTANCE.equalsIgnoreCase`, so a server sending "SFC" or "Gfs" is still kept instead of silently skipped. Everything else in the parse path stays as is:
- Unknown types are still skipped before their required keys are read.
- Bad or missing "dt" and "valid_dt" still fall back to zero.
- A missing or unparseable "run_dt" still throws FMA-01.
- A bad parameter still throws FMA-02.

Callers that subscribed to the old stream type, and the `ForecastMapMetadataSource` interface, have to declare `Observable` as well. I should also check for any code that matched model names case-sensitively on purpose.

A test should pin down these cases:
- A body with "SFC" and "gfs" entries yields both models.
- An unrelated type such as "ecmwf" is ignored even when its required fields are missing.
- A missing "models" or "bg_url" fails with FMA-02.
- A bad "run_dt" fails with FMA-01.
- Feeding two successive bodies through `getMetadata()` emits the first result and then the merged one, which confirms the running fold.